In the post-level balloon screen, some names say the opposite of what the code does. The method that begins the balloon phase is called stopBalloons. The result parameter in onPostExecute is named aLong even though it is a Boolean. Rename them to match their behaviour, so future changes to the reward flow aren't misread.

When the rotate animation ends, the listener calls stopBalloons(). That method's own comment says it starts the balloon phase after the level is solved, and it sets balloonsIdle to false. Anyone reading the call site would think balloons were being halted. In the AsyncTask, onPostExecute receives a Boolean called aLong. A false value there means ten balloons were popped, which cancels balloonTask, shuts down textToSpeech and finishes the activity. The name suggests a number and hides that it is a flag.

I'm renaming rather than restructuring. The method becomes startBalloonRound and the parameter becomes result, with behaviour left identical. Both references to the method have to change, along with the parameter and its booleanValue() check. I should also search the project for any other caller of stopBalloons, since the rename would break it. Nothing observable changes, so an existing run through a solved level followed by ten pops should still close and relaunch the screen as before.